The comments that describe how a like record is packed into ResultItem say the page field holds the item "index". That misleads anyone who reads them about which value is stored and matched when likes are saved or deleted. The comments should describe that field accurately and the same way everywhere.

The like handlers fill a ResultItem so that code is stateActive, message is the user name and pageSize is the LoginWay ordinal. The comments say page carries the item index. Anonymous unlikes call ClickZanDao.deleteZan(item), and the comment there says this removes every like "for this item index". The value that actually goes into page is probably an item id, not a list position. Reading "index" invites someone to pass a position, which would go wrong once lists are reordered or paged. Before relying on "id", I still need to check the setPage call and what ClickZanDao compares against.

This is a wording fix only, so no behaviour changes. I am correcting the comments rather than renaming fields or adding a wrapper type because the ResultItem reuse is established across the like code. The same wording appears in FavourClickListener and FavourAnimClickListener, so I am updating those too, to keep all three consistent. There is no runtime behaviour to test.